The monitor aspect classes declare their own AspectJ singleton plumbing: aspectOf, hasAspect, the ajc$perSingletonInstance and ajc$initFailureCause fields, and a static initializer. AspectJ already provides this lifecycle for @Aspect classes when it weaves them, so these hand-written members are redundant and probably clash with what the weaver provides. The aspects should build and weave cleanly, with the singleton lifecycle left entirely to AspectJ.

Each monitor aspect, such as Console_CloseReaderMonitorAspect, is an annotation-style @Aspect class. Alongside its pointcuts and advice, it hand-rolls the per-singleton machinery. A static block calls postClinit to construct the instance and catches any Throwable into ajc$initFailureCause. aspectOf throws NoAspectBoundException when the instance is null, and hasAspect checks for null. For a singleton @Aspect, ajc probably adds members with these same names and the same behaviour during weaving. Declaring them in source therefore duplicates what the weaver supplies, which probably causes duplicate-member errors or ambiguity. The cleanest fix is to delete the whole block and the now-unused NoAspectBoundException import, and keep the advice methods exactly as they are. I could rename the hand-written members instead, but then two singletons would exist side by side and the fields would be pointless. Deleting them is the honest option.

The same block appears in every monitor aspect, including the Console writer and password aspects, Closeable_MultipleClose, and the InputStream reset and mark aspects. I will strip it from all of them so they stay consistent. Anything that calls aspectOf or hasAspect directly should still resolve once the classes are woven, but those callers still need a look. A test should compile and weave the aspects with ajc without errors. It should then check that aspectOf returns a non-null instance and that the advice still forwards events to MultiSpec_1RuntimeMonitor.